The DI factory classes, DecoratorFactory among them, refer to their Koin receiver and parameters through the unclear names m.a.c.m.a and m.a.c.j.a and resolve dependencies with an unclear f call. Readers cannot tell what is being looked up. These factories should use Koin's real Scope, DefinitionParameters and get names so the wiring can be read and maintained.

DecoratorFactory is a Lambda that implements Function2 over two unclear types, m.a.c.m.a and m.a.c.j.a. Its invoke checks that both arguments are non-null and calls receiver.f with the KClass of M3UItemFactory and two nulls. It casts the result to M3UItemFactory and wraps it in an M3UParser. The receiver is plainly the Koin scope, the second argument is the definition parameters, and f is the scope's get with no qualifier and no parameters. The behaviour is fine. Only the names hide what the code does. I will switch the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and change f to get with the same arguments. The null checks, the cast and the M3UParser construction stay as they are.

I am not writing a Kotlin rewrite. These classes stay Java, and a plain rename keeps the change small. The same rename has to go into the sibling factories: ClientWrapperFactory, ProviderFactory and SourceWrapperFactory. GroupDaoFactory, PlaylistDaoFactory and AnalyticsLoggerFactory also need their i.c0 imports, their l method and their d0.b calls moved to Function2, Lambda, invoke and Reflection. A test should resolve M3UParser from a Koin module and check that it is built around the bound M3UItemFactory.